The data-binding implementation classes compare variable ids against hard-coded integers such as 2, 4 and 7, and they pass those same integers to notifyPropertyChanged. If the project's binding-resource id table changes, for example because a variable is added or renamed, these bindings will quietly match the wrong variable or notify the wrong property. The bindings should stay correct no matter how those ids are numbered.

Today FragmentCreateGroupStep2BindingImpl.setVariable routes id 2 to setData and id 7 to setHandler. setData and setHandler then call notifyPropertyChanged with the same literals. The comment "2: data, 7: handler" is the only thing that ties those numbers to names. Nothing enforces that they still agree with the generated BR constants. If the BR ordering shifts, setVariable returns false for the real ids, or casts the wrong object into JSONObject or GroupSubscriptionsFragment, and observers hear about the wrong property. I will reference BR.data and BR.handler symbolically and import edu.garvodor.myfossils.BR. The compiler then resolves the values, and any drift becomes impossible.

The same literal pattern appears in the other binding impls for Step3, Step4, PostUpdate, Post, DeleteAccount, DeleteActivity, SelectPhotoType and UserReported, using 2, 4 and 7. I am changing all of them together so no file is left mismatched. Some remaining files still need a look. Dirty-flag bits stay untouched, and the stale numeric comments are harmless. A test should check that setVariable(BR.data, …) and setVariable(BR.handler, …) return true, that an unknown id returns false, and that a property-change callback receives BR.handler after setHandler.